The device info bottom sheet shows the session token in its software-version row instead of the device's firmware version. It also reads device name, id and model through getter calls that don't match how the shared preview state is now exposed. It should show the real device details.

Right now `displayDeviceInfo` pulls name, id and model through `getDeviceName()`, `getDeviceId()` and `getDeviceModel()` on `PlayStateHolder`. It fills the version row from `getSessionToken()`. `PlayStateHolder` is a Kotlin object with plain `var` properties such as `deviceName`. Other callers, like the password screen, are moving to direct property access, so I'll read the properties directly instead of keeping method-style accessors. The session token was never a version string. The truncation that keeps text up to the first uppercase "R" only makes sense on a firmware version, so the version row should read the holder's device version field.

I'll keep the null-safe `indexOf` handling, where a missing version or no "R" gives index -1. I still need to check the nullability of `deviceVersion` and `deviceModel` in the holder so the safe call and the type text stay correct. A test should cover two cases. A version containing "R" must be cut right after it. A null version must produce an empty string.